The generated provider factories for this module call Preconditions.f when null-checking what a @Provides method returns. That name is unclear and does not say what it checks. These factories should use the descriptive null-check that states its purpose, so the code reads clearly and matches the other factories.

The static helper in SyncModule_ProvideSyncMappersFactory forwards the resolver and the five mappers to SyncModule.INSTANCE.provideAuthorizationKitSyncMappers. It wraps the result in Preconditions.f, and I can't tell from the name what f checks. The intent is a not-null guard on a value returned from a provides method. Preconditions.checkNotNullFromProvides says exactly that, so I'll switch to it. I'm keeping the guard in place rather than dropping it, because a provides method can still return null at runtime and the factory should fail fast.

The same rename has to go across every factory in the project, including the sync, database, domain, navigation, utils and configuration modules. The casted Map returns in UploadHandlerModule and UploadProviderModule keep their casts. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class the build resolves. A test should check that a null from the provides method still raises an error and that a non-null mapper set passes through unchanged.